Picking the servers that belong to one subscription group is written out by hand in several places, each decoding every server and filtering by subscription id. This duplication is easy to get subtly wrong. It should be one shared query with a single definition of "servers of a subscription".

Today MainViewModel.serversForGroup seeds each group's flow by calling MmkvManager.decodeServers() and filtering on profile.subscriptionId == groupId. MainActivity does the same filter when it picks a server after an update, and MmkvManager.removeServersOfSubscription has a third copy. The three copies agree now, but any change to what membership means would have to be made three times. I put the query in MmkvManager as a subscription-scoped decode, since the storage layer already owns decodeServers. The view model and activity then call it instead of filtering inline. A helper private to the view model would not reach the activity.

The behaviour stays the same. It is still an exact string match, so a blank id matches only servers whose subscriptionId is blank. I document that in the helper's comment rather than change it. serversForGroup still caches one flow per group through getOrPut. A test should pin down that the helper returns exactly the servers with a matching id, including for a blank id, and that removeServersOfSubscription removes only those.